When the call-to-action dialog builds its feed URL for a scrip, it calls helpers named `a_2.z` and `a_2.l`. Those names say nothing about what the helpers do. They should be replaced by the descriptively named string-utility helpers used elsewhere, so that readers can see how the URL is put together.

Today `CallToActionDialog` builds the feed URL from a base built by `ParamReader.buildUrl` and appends a slash. It then calls `a_2.z(scrip, url)` to append the scrip-specific segment. Last it calls `a_2.l(scrip, url)` to produce the final string, which goes into `feedUrl`. The two names are unclear. The surrounding comments are the only hint of what the calls do. `SyroLioReportSheet` is moving to `StringUtils.appendScfoExpiry` and `StringUtils.GetTokenFromScfo` for the same two steps, and `ChartOrderFragment` to `StringUtils.GetTokenFromScfo` for the last one, so this dialog should match them rather than keep its own naming.

I keep the call order and arguments exactly as they are. The append call still mutates the builder before the string is produced. Otherwise the resulting URL could change. I should check that `StringUtils` in that package really exposes both methods with a (scrip, StringBuilder) signature. I should also look for any remaining callers of `a_2`. A useful test builds the feed URL for a known scrip and checks that it matches what the old helpers produced.